When any one of the parallel music requests in the community view model fails, the exception escapes the launched coroutine and can crash the app. A failed load should be handled quietly, storing nothing, while cancellation still propagates normally.

Right now the coroutine started with launch maps every hashId to an async call to api.getMusicV1 and awaits them all with awaitAll. Those async children belong to the launch's own scope, so if one throws, the failure cancels the siblings and then goes up to the launched job and on to the scope's exception handler, which probably means an uncaught crash. The comment already says that a failure should store nothing, but the code never catches anything. Putting a try around awaitAll alone would not be enough, because the failing child still cancels the parent scope.

So I'm wrapping the async calls and awaitAll in a coroutineScope. That way the failure comes out of coroutineScope as an ordinary exception I can catch. In the catch clauses I rethrow CancellationException first, so a cleared ViewModel still cancels properly. Any other Exception returns from launch without touching data. The early return when data is non-empty stays as it is, and so does the order of the results. A test should check three things: one failing hashId leaves data empty and nothing crashes, all requests succeeding still gives ordered results, and cancelling the job still propagates.